The install-promotion reporting code is hard to follow. The success check compares against a bare 200. The flags cleared on success use alias constants that duplicate other preference keys with the same string values, which hides that they are the same entries the referrer receiver sets. Exception variables also have awkward generated-looking names. I want this cleaned up with no change in behaviour.

When the install report comes back with status 200, PromotionManager writes "0" to REFERRER_STATUS_A and REFERRER_STATUS_B, sets INSTALL_SENT to "1" and removes the network listener. In ConfigKeys, REFERRER_STATUS_A is "is_new_user", the same value as newFlagKey. REFERRER_STATUS_B is "receive_reffer", the same value as REPORT_FLAG_KEY. ReferrerReporter sets REPORT_FLAG_KEY to "1", so the reset here clears that same entry, but nothing in the names shows it. I'll write to newFlagKey and REPORT_FLAG_KEY directly and delete the two aliases rather than keep them next to the originals. The strings are identical, so the stored preferences stay the same. KEY_REFERRER is also "receive_reffer", and I'll leave it for now. Before deleting the aliases I still need to find every other reference to them across the project.

For the status check I'll compare against HttpURLConnection.HTTP_OK, and do the same in LogReportManager's onResponse, so the success test reads the same in both places. I'll rename the three catch variables in the stream-reading helper to e. Each sits in its own catch scope, so nothing collides. A test should pin down the current behaviour: on a 200, is_new_user and receive_reffer become "0", the install is marked sent and the listener is removed. Any other code must leave all of that untouched.